Code that reads remote config flags on RemoteConfigHolder reaches the value map through several different paths: config.store, instance.values, flags.values, current.store, instance.config. The path differs by file. Flag lookups should all go through one consistent accessor, so the holder's shape is clear and callers don't drift apart.

In this class, resolveKey checks responseKeyFlag to choose between response.primaryKey and response.fallbackKey. The latency/error update sets lastEntry only when storeResponseFlag is on and z is true. Both checks read through RemoteConfigHolder.config.store.get. Other callers reach the same kind of lookup differently: instance.values in AdSignalRefresher and ScreenStateReceiver, flags.values in AnalyticsListener, current.store in UrlBatchLoader, instance.store.read in DeferredAction, and instance.config in TimingTracker. I'm settling on the single path RemoteConfigHolder.instance.flags.get and moving every caller to it. That is easier than keeping several aliases alive, and it stops them pointing at different objects.

Here only the access path changes. The casts to Boolean, the && z condition and the choice of keys stay as they are. The holder itself probably needs to expose instance with a flags field, and its declaration still needs a look. Every other caller has to move too, or the build breaks. A test should check that flipping responseKeyFlag switches the returned key, and that lastEntry is set only when both the flag and z are true.